When a screen is opened for a result through the Navigator, its answer never reaches the fragment currently shown in the hosting activity, so that fragment cannot react to what the user picked or did. The shown fragment should receive those results so its screen can update.

Right now BaseFragmentActivity.onActivityResult calls super and then handles only image results. It bails out unless the result is RESULT_OK with data, the current fragment is FenlanoView.HasProfile, and the request code is IMAGE_ACTIVITY_REQUEST_CODE or IMAGE_CAPTURE_REQUEST_CODE. A result coming back under Constants.KEY_REQUEST_CODE, which the Navigator ...Result openers probably use when they start an activity from the activity context, falls into that early exit and is lost. The fragment shown in mCurrentFragment never sees it.

The fix is to forward those results to mCurrentFragment before the image handling, guarded by a null check. I only forward KEY_REQUEST_CODE so the image path keeps working as it does. I pass cancelled results and null data through unfiltered, because the fragment decides what they mean. Whether fragments could also receive the same result through the framework, causing double handling, still needs a look. A test should start a ...Result screen, return a result, and check that the current fragment's onActivityResult runs exactly once.